The binding screen registers its observers on view-model events through a single-letter method, `d`, whose purpose is unclear to anyone reading the code. These calls should read as standard LiveData observation, in line with how the view model now publishes events. That way the code can be understood and maintained without guessing what `d` means.

In `initViews`, `BindingActivity` subscribes to four view-model events: `clickEvent`, `whatsAppCodeEvent`, `userInfoEvent` and `socialBindEvent`. Each subscription passes the activity as owner plus a dedicated observer, such as `BindingEventObserver` or `SocialBindResultObserver`, through a method called `d`. The view model and its callbacks are moving their publishes from `i(data)` to `setValue(data)`. So the subscribing side should use the matching name, `observe(this, observer)`. Otherwise the screen pairs a readable publish with an opaque subscribe. The arguments stay identical, so behaviour shouldn't change. The comment saying `getUserInfo()` must be non-null stays as it is, because every branch still reads its bind flags.

I'm keeping this to the event fields whose publishers have moved to `setValue`. Other fields, such as `loading` and `refreshEvent`, still go through `i` and `d` elsewhere, so converting them here would get ahead of their owners. I should confirm the event type really exposes `observe(LifecycleOwner, Observer)`. A test should check that setting each event value reaches its observer while the activity is started.